When a camera supports none of motion tracking, detection zone or sensitivity, the motion detection screen shows its loading spinner. No request is sent, so nothing ever hides it, and the spinner covers the screen indefinitely. The spinner should appear only while a request is actually in flight.

In initData, MotionDetectCurrentActivity gathers the supported commands into commandModules. It then calls loadingView.show() unconditionally, before the labelled sendRequest block. Inside that block a request is built only when commandModules.size() > 0. When the list is empty, nothing is invoked, so probably no response or failure callback ever runs to dismiss the spinner. The fix is to move the show() call inside the size check, so the spinner is tied to the request it waits for. I prefer that to hiding the spinner in an else branch, which would show it and then hide it at once. The labelled block's early exit on a failed device resolve still needs a look, since the spinner would already be showing at that point.

The test should set up a camera with no motionTracking state and a motionDetect that offers only is_enable. It should refresh the device, open the activity, and assert that motion_detect_loading_view is GONE.